Several screens that pick images through the album picker check the result against a hard-coded 23 in onActivityResult. This magic number is repeated everywhere and can silently drift from the code the picker is launched with. Each screen should match picker results against one shared, named request code.

In this activity, onActivityResult acts only when requestCode equals the literal 23 and resultCode is RESULT_OK. It then compares the count from Matisse.obtainPathResult(data) against selectable to decide whether the add button stays visible. ApprovedActivity, ApplyRepairsFragment, PersonalInformationActivity, AuthenticationActivity, RecognitionActivity and ConferenceRoomAppraiseActivity repeat the same literal. The picker is probably launched through AlbumUtils with the same value, so the pairing only holds by convention. I am importing REQUEST_CODE_CHOOSE from the utils package and using it in every one of these handlers. That keeps a single source of truth, which is better than giving each class its own private constant.

The constant has to equal whatever code AlbumUtils passes when it launches the picker, and I still need to check that. If it does, behaviour is unchanged: a cancelled pick is still ignored, and the selectable comparison and add-button logic stay as they are. The existing comments that mention "request code 23" should be updated. A test should confirm that a RESULT_OK result with the launch code still updates the images in each screen.